When remote config has no developer pin configured, the developer pin dialog in settings can still accept an entry and turn screenshots on. In that case it should refuse every pin. Only a pin actually set in remote config should enable screenshots and close the dialog.

Today the submit listener compares String.valueOf(pin) with what the OtpTextView holds. If they match, it writes ACTIVATE_SCREENSHOT as true, dismisses the dialog and shows "Screenshot Enabled". The pin comes from remote config. When no pin has been configured there, remote config gives back its default value instead of nothing. So the comparison still has a concrete number to match, and typing that number enables screenshots even though nobody set a pin.

The fix is to treat the default as "no pin" and refuse before comparing. I'll check pin against SettingActivity.DEFAULT_VALUE with a plain != and only then compare strings. pin is probably a primitive, so the operator should be fine, but I need to confirm the field's type and that it is filled from that same default. The refusal branch stays as it is, and the class comment should mention this case.

A test should cover three things:
- A configured pin entered correctly sets the preference and dismisses the dialog.
- A wrong pin is refused.
- When pin equals the default, even typing that exact value leaves ACTIVATE_SCREENSHOT unset and keeps the dialog open.